The frame-analysis dispatcher hands each frame to helpers named e, b, a and c. The field holding the frame is called options. Nothing tells a reader which case produces NV21, YUV420, JPEG or grayscale output, so checking that the right encoding runs for each caseIndex takes guesswork. The dispatch should read plainly and say which format each case sends, with no change in behaviour.

ImageAnalysisTask is a Runnable. It stores a builder, a Map and a caseIndex, and run() switches on caseIndex to call one of four static helpers on ImageAnalysisBuilder. Case 0 calls e, which sends the raw nv21 bytes. Case 1 calls b, which sends the toYuv420 planes. Case 2 calls a, which sends toJpeg at JPEG_QUALITY. Every other index falls to c, which sends the first w*h bytes as gray. The letters have no link to the formats, and the field name options is misleading, because the helpers take that map as a frame and pass it to send. I rename the helpers after what they do, sendNv21, sendYuv420, sendJpeg and sendGray. I also rename the field and the constructor parameter to frame, and I shorten the class comment to match.

The helpers are @JvmStatic companion functions, so any other Java or Kotlin caller of e, b, a or c must be updated too. I still need to search for those callers. This change is a rename only, so the index-to-format mapping and the default branch stay as they are. A test should build a task for each caseIndex, including an index outside 0 to 2. It should check that the matching format string reaches send, with the default index producing gray.